The music search screen behaves correctly, but its code is harder to read than it should be. The lyrics dialog's view binding has a meaningless numbered name. The request that fetches a track's play URL has a name unlike the request used for searching. A cast to Object sits in the middle of building the search URL for no reason. The search menu title goes through a one-use local variable. I want these cleaned up so the class reads consistently with the other activities being tidied, without changing any runtime behaviour.

The activity builds a search URL by appending a decoded prefix and the text of `dialogEditBinding.textInputEditText` to a StringBuilder. The text is cast to `(Object)` before it is appended. `lrcDialog` inflates a `DialogMusicLrcBinding` into a local named `binding2`, then uses that name for the dialog view, `lrcView`, `seekBar`, the title and the Glide icon target. The play-URL method calls its request `getMusic`, while the search path calls its own `request`. `onCreateOptionsMenu` stores a decoded string in a local named `search` only to pass it to `menu.add` once.

None of this is a bug. The trouble is readability. `binding2` suggests there is a second of something, but here it only sits beside the activity's own `binding`, and the name gives the reader no hint about which dialog it belongs to. `getMusic` reads like a method name rather than an HTTP request object. The `(Object)` cast changes which `StringBuilder.append` overload is chosen. `getText()` returns an `Editable`, which is a CharSequence, so without the cast `append(CharSequence)` is used. With the cast, `append(Object)` calls `String.valueOf`, which produces the same characters. A null `getText()` would also append "null" either way, so dropping the cast does not change behaviour. It only removes noise.

I'm choosing plain renames and inlining over anything structural. I could pull the lrc dialog into its own class or move URL building into a helper. The related tidying elsewhere in the project (renaming `listmapa` to `nextPage`, `arrayList` to `filteredList`, dropping redundant casts on `JsonParser().fromJson`) is the same kind of low-risk work, so I'll keep this file to the same scope. I'll rename `binding2` to `lrcBinding` so it says what it binds. I'll rename `getMusic` to `request` to match the search path. I'll inline `search` into the `menu.add` call, because the variable adds nothing.

The edge cases are about scope and argument order. Inside `lrcDialog` I have to make sure every use of `binding2` is renamed: the `setView` call, the `lrcview` and `seekbar` assignments, `title.setText` and the Glide `into` target. Any use I miss fails to compile, so that much is self-checking. Renaming `getMusic` to `request` in the play-URL method is fine only if no other `request` is in scope there. The search `request` lives in a separate callback, so it is not in scope in that method. When I inline `search`, the `byteDecode` call must keep the same arguments and keep its place as the fourth argument to `menu.add`. The declared `final` on the local goes away with it, which matters for nothing.

Nothing outside this file has to change, because every renamed identifier is a local. The fields `lrcView`, `seekBar` and `lrcDialog`, and the callbacks `MusicSearchCallback` and `MusicPlayUrlCallback`, keep their names and signatures.

There is no new behaviour for a test to exercise, so the main check is that the project still compiles and the screen behaves as before. If tests are wanted, they should pin down that the search URL built from a given input text is identical before and after. They should also check that opening the lyrics dialog still populates the title, icon and seek bar, and that the options menu still shows one always-visible search item with the search icon.